When a saved TV entry has no stored firmware version, connecting from the first screen asks the TV for its version but does not keep the answer on the device entry. As a result, later checks may not see the real version, and the web remote and HTTPS support flags may come out wrong for TVs that need them. The version learned during connect should count, and the tests should cover this case.

In the connect path of FirstScreenActivity, when the stored version is missing, the code fetches tvVersion from the TV. If that fetch gives nothing, it falls back to a hard-coded "TPGRMR" string. It then passes tvVersion to DeviceManager.setPlatformType, but the device object keeps its old, empty version. The web remote and HTTPS decisions probably read the device's version somewhere downstream, so a freshly learned version is lost for them. The smallest fix is to call device.setTv_version(tvVersion) in that branch, before setPlatformType. That way every later reader sees the same value, and I don't have to thread tvVersion through other call sites. Whether the updated device should also be written back to the database still needs a look.

The existing test only seeds devices whose stored version matches the TV's, so it never reaches this branch. I'll change it into a table of cases. Each case gives a stored version, the version the fake TV reports, whether the TV serves HTTPS, and the expected web-RC flag. The expected HTTPS flag is the same as the serving flag. The three old rows keep their outcomes with HTTPS off. The new row seeds an empty version against a TV reporting "KPGRMR-V01.00.000" over HTTPS, and expects both DeviceManager.getIsSupportWebRC and getIsSupportedHttps to be true. Using the reported version as the assertion message keeps failures readable.